In OnlineRewardScreen, the network reply handlers read a leading byte into a variable named `tt` and then switch on it. The name says nothing about what the byte is, which makes the reply-parsing code harder to follow and maintain. The variable should have a descriptive name. Behaviour must not change.

There are two reply callbacks in this module. Each one wraps the incoming bytes in a GameDataInputStream and reads one byte into `tt`. It then switches on that value: the first handler has a case 2 that reads a count and loops over entries, and the second has a case 3 that reads a state byte and then a long. The byte plainly selects which kind of reply follows, so `replyType` is a clearer name than `tt`. This is only a rename of a local variable inside each try block. Reads, cases and error handling all stay as they are.

I'll rename it in both handlers so they stay consistent. Each variable is local to its own try block, so nothing else in the module refers to it, and no other file needs to change. No test is needed beyond a compile. Any existing check on how these replies are parsed should still pass unchanged.